The first Integer argument that the BaseInput subclasses pass to the base constructor has a different name in each class: id in most, trxTypeId in one, typeChannel in another. The names and doc comments suggest different meanings for what is the same value. Give this argument one consistent name across all input classes so callers know what to pass.

In DeleteCustomerFavoriteInput, both constructors take an Integer id as their first parameter and pass it straight to super. The class comment on toString also calls that value "the id". Nothing in the class uses it as an identifier. It is simply the first argument to BaseInput. Other subclasses hand the same slot to the base under other names, such as trxTypeId in AvailableSurveyInput and typeChannel in AliasAvailableCredentialsInput. So the name depends on the class, not on what the value is. I'm renaming the parameter to componentTag in every subclass, which probably matches the role the base gives it, though I still want to check BaseInput's own field and parameter names. I'm also fixing the toString comment so it says "component tag" instead of "id". The rename stays at the source level. The type, parameter order and both constructor overloads stay the same, so existing callers still compile. A test should pin down that the value passed in still reaches the base unchanged through both constructors, that favoriteId is still set, and that toString still prints only favoriteId.